Style mappings build rectangle styles with parameter names that RectangleStyle does not accept. Some use background, borderColor, borderWidth and cornerRadius. Some use just backgroundColor with cornerRadius. Others use backgroundColors, borderColors, strokeWidth and cornerRadius. Today those calls fail to compile. They should build the same RectangleStyle as the constructor does, so the mappings compile without being rewritten.

RectangleStyle is a data class. Its primary constructor takes a state-colour fill first, then borderColors, borderWidth and borderRadius, and the last three default to null; mapPillStyle, for example, calls it as stateColors and borderRadius. The other mappings name the same four values differently. Renaming the properties would break existing callers, and a data class cannot gain extra primary constructors with other names. So I plan to add invoke operators on a companion object, one for each naming scheme, each passing its arguments straight to the constructor: cornerRadius goes to borderRadius, and strokeWidth goes to borderWidth. The backgroundColor form leaves both border fields null.

The four-argument forms erase to the same JVM signature, since nullability does not change the erased types. The two four-argument overloads therefore each need their own @JvmName. Overload resolution could go wrong for purely positional calls, because a constructor call and an invoke could both match; I should check that existing positional callers still reach the constructor. A test should build each form with named arguments and assert the resulting fields: that cornerRadius lands in borderRadius, strokeWidth in borderWidth, and that unspecified borders are null.